Many classes, such as the work-alert dialogs, DeviceFragment and DeviceConfigFragment, still cast the result of findViewById to the field's type. These casts are redundant, make the view-binding code noisy, and may be flagged by lint. Clean them up so binding code reads simply and stays consistent across the project, with no change in behavior.

In WorkMinWaterDialog.initView, the first time the view is inflated, it binds mBtnConfirmOk, txtMessage, mRlDialogContent and mTxtProductName. Each call casts to Button, TextView or RelativeLayout. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I am dropping the casts and leaving the field assignments and the null check on view as they are. The runtime type check still happens on assignment, so a layout mismatch would fail the same way it does now.

The same pattern shows up in the sibling dialogs, in DeviceFragment, in DeviceConfigFragment and in DeviceSettingActivity, so I am sweeping them together rather than one file at a time. The cast-free form only compiles if the project builds against an SDK where findViewById is generic. That should be checked once for the module, not per file. The change is purely syntactic, so no new test is needed. A build plus opening one of the dialogs is enough to confirm the views still bind.